In the statistics table, weekly grouping gives wrong results around New Year. Week labels combine the calendar year with an ISO week number, and the grouping uses a different week mode from the label. Weeks should be grouped and labelled consistently by ISO week and ISO year. Also, one column is editable but should be read-only.

For the week interval the query builds a label with CONCAT(YEAR(datum), ', ', WEEK(datum,3), '. týden') but groups by YEARWEEK(datum), which uses week mode 0, not mode 3. So the bucket boundaries and the label's week number disagree. Near year boundaries the label is also wrong: a date in early January can belong to ISO week 52 or 53 of the previous year, yet YEAR(datum) gives the new year. Rows that belong to one ISO week can therefore end up split or mislabelled. I am grouping by YEARWEEK(datum,3) and taking the label year as YEARWEEK(datum,3) DIV 100, so the year and the week number both come from the same mode-3 value. I am not adding a separate expression for the ISO year, because this reuses what the grouping already computes. A test should check dates such as 1 January in a year whose ISO week belongs to the previous year, and 29–31 December falling into week 1 of the next year. Each should land in one group with the correct "year, week" label.

Separately, canEdit marks the fifteenth column as editable. That is probably a leftover, since the statistics are computed and read-only, so I am setting every entry to false. Other related changes elsewhere still need a look.